Several Robolectric test classes for the chat screen each carry their own copy of the same setup. Each one builds the base configuration JSON, fetches it, starts and accepts a chat on the fake server, opens ChatActivity with intent extras, finds and lays out the message list, and collects the visible texts of its rows. The copies have already drifted in small ways, such as list heights and extra keys, and every new test adds another. I want that shared chat-screen setup in one place, with each test keeping only what is specific to it. Test behaviour stays the same.

Right now this history-and-bot test builds its own configuration in `serve`. It lists the app, embed and chat flags, sets consent off, adds the Zia bot and the Sales department, creates a `TestServer` from the joined keys and asserts that `ChatStartupThread.fetchConfiguration()` succeeds. `open` builds an Intent by hand, puts string or boolean extras on it, sets up ChatActivity and waits for the message list's adapter. `list`, `layout`, `shown`, `texts` and `rowView` find the recycler, measure it at 1080 by 800, and walk each row for visible non-blank TextView text. The reply-and-attachment test and the fragment test repeat almost the same code, laying out at 1920 and adding their own keys such as `edit_reply_enabled` or `reopen_enabled`.

The problem is duplication, not a bug. Each class restates the config flags, the activity bootstrap and the row-text walk, so a change to how the chat screen starts has to be made in every class. I'll move the common parts into a `ChatScreen` object in the `network` test package, next to `TestServer`. `serve(vararg keys)` prepends only the five keys every chat-screen test needs, builds the server and fetches the configuration. The bots and departments stay in each test's call because they differ between classes. `open` returns the `ActivityController`, not the Activity, because the fragment test seems to drive lifecycle through the controller; callers that only want the Activity call `.get()`. There is also an overload that takes a ready Intent. `messageList`, `laidOut`, `rows` and `texts` cover the list.

I considered making a base test class instead, but these classes already have their own runner setup and fields, and an object with imported functions is lighter. Plain extension functions on Activity were another option, but they would scatter the helpers without a clear home. Grouping them under one name also documents that they belong to the chat screen.

The layout height matters. This class measured at 800 pixels, and its history test scrolls through more than 50 replies looking for "Hello?". A taller viewport could lay out more rows and change what `shown` returns. So `rows` takes a height that defaults to 1920, and this class passes 800 explicitly in `shown` and `rowView`, which keeps behaviour identical. The reply test keeps the default, which matches its old 1920. For duplicate config keys, such as a test overriding one of the base flags, I'll rely on the later value winning when the JSON is parsed, and document that in `serve`.

The accepted-chat sequence also repeats: start a chat with a question, have op1 Ann accept it, optionally add replies, and apply the result through `ChatApi.getChat` and `StoreSync`. I'll give the test server an `acceptedChat(question, replies)` that returns the stored `SalesIQChat`. The bot path in `openChat` still goes through `ChatApi.startConversation` and `StoreSync.applyChat`, so this class keeps those imports. It drops the RecyclerView and `ChatStartupThread` imports. The one direct `list(activity)` use in the scroll test becomes `messageList(activity)`. The other test classes get the same treatment, and I need to check each one for local helpers whose names would clash with the imported ones.

Since this is a pure refactor, the proof is that every existing test in the three classes passes unchanged: the bot greeting, history paging to "Hello?", reply and attachment rows, and the fragment flows. If any of them starts failing, the helpers have drifted from what the inline code did, most likely in the layout height or the configuration keys.